The settings test that opens the water heater's more-settings screen in family mode spells out the whole route by hand. It launches the login screen and switches to family mode. It taps the one box the scan finds, types the box password and dismisses the follow-up dialog. Then it opens the appliance list and taps the first row. Other LAN tests need the same route to reach an appliance, such as editing a box's appliances from an appliance's screen. Walking the route once in the shared test host keeps these tests short and consistent.

Right now the test in SettingsTest stops boxes[0], calls Host.launch(app), clicks btnFamilyMode and opens TerminalListFamilyActivity from the next started activity. It then clicks the first row of listquery and fills the latest AlertDialog's EditText with Host.BOX_PASSWORD. After pressing the positive button and settling, it presses the negative button on the next dialog, probably the offer to keep the password. It opens DeviceListActivity from the settled family activity, clicks row 0 and opens WaterHeaterElecActivity from the next started activity. All of this is generic navigation, not part of what the settings test checks.

I plan to move that sequence into Host as familyAppliance(context, row), returning the Intent the appliance tap starts. That matches Host.tapAppliance, which already returns an Intent for the cloud route. The caller then does Host.open(WaterHeaterElecActivity.class, Host.familyAppliance(app, 0)) and carries on to tvMoreSettingsimage as before. I could instead have the helper return the opened heater activity. Returning the Intent keeps it usable for any appliance type, and callers like BoxAdminTest's editAppliances, which take an appliance Intent and start it themselves, can use it directly.

The dialog handling should move over exactly as written. Using getLatestAlertDialog twice depends on the password prompt being the latest dialog before the positive click, and the keep-password dialog being the latest after settling. Any change in that order would break every caller, so it is better that it lives in one place. Once the code moves, SettingsTest no longer needs its ListView, TerminalListFamilyActivity and DeviceListActivity imports. Host gains AlertDialog, DialogInterface, TerminalListFamilyActivity and ShadowAlertDialog. The existing test's assertions on the settings screen stay as they are and serve to confirm the helper reaches the same heater screen.